When a series is inserted at a position in a chart, its renderer should sit at the same position among the chart's renderers. Today, getting it there means taking the later renderers off and appending them again. Inserting should place the new renderer directly and leave the others untouched.

Right now BaseChart always appends pointRenderer to the end with renderer.a. When insertIndex is not invalidIndex, it then loops from renderer.d() - 1 down to just above insertIndex. On each pass it fetches the renderer at insertIndex, removes it with renderer.b and appends it again. The net order comes out right, but every renderer after the insert point is removed and re-added. That takes one remove and one append per shifted renderer. Anything that reacts to removal or addition probably sees spurious changes. The rotation also relies on remove-by-object, which could misbehave if the same renderer instance appears twice.

I want a plain positional insert on the multi-series renderer. The append path stays for the invalidIndex case, and renderer.a(insertIndex, pointRenderer) is used otherwise. That indexed add probably has to be added to, or confirmed on, the renderer class, with bounds that allow insertIndex equal to the current count. A test should insert at the front, in the middle and at the end. It should check that the resulting renderer order matches the series order and that the other renderers remain the same instances.